The click dispatcher no longer compiles against the updated fragments. The interest screen now exposes its interest map and loading dialog as plain properties, not lazy holders. The profile settings fragment exposes its content adapter as a property whose list is `data`. The dispatcher should follow these APIs and keep the same click behaviour.

The dispatcher reaches into its fragments. In the interest-selection branch it reads `k.interestMap.value` and calls `k.loadingDialog.value.show()`. Both assume lazy-style holders. In branch 14 it loops over `fragment.getContentAdapter().items` to collect selected item ids. The fragments have probably changed `interestMap` and `loadingDialog` to plain properties. The settings fragment now has a `contentAdapter` property, and its adapter keeps the list in `data` rather than `items`. So these accesses no longer resolve. I only update the access paths: drop the `.value` unwrapping, and read `contentAdapter.data`. Adding wrappers back to the fragments would undo their change for no gain.

The logic stays the same. An empty selection still does nothing. The null check on `interestMap` stays, which assumes the property is still nullable; I need to confirm that. In settings mode the dialog shows only when the joined string is non-empty. Items are collected only when selected and when `itemId` is not null. A test should check that selected items with a null `itemId` are skipped and that the joined string is "a,b" for "a" and "b".